The "open drawer" menu button in the recently added videos screen sometimes does the wrong thing. If the drawer was opened or closed by swiping, or from another screen, the next press can try to open an already-open drawer or close a closed one. Each press should always flip the drawer's real current state.

Right now RecentlyAddedVideosFragment keeps a private drawerOpen boolean and flips it only when the fragments_action_open_drawer item is pressed. Nothing else updates it: swipes, back presses, or toggles from another fragment's menu all leave it stale. So after the user swipes the drawer shut, the flag still reads true, and the next press calls closeDrawer on a closed drawer. The user has to press twice to get it open.

The drawer already knows its own state, so I'll ask ActivityMain_NavigationDrawer's drawerLayout with isDrawerOpen(Gravity.START) and drop the field completely. I could instead listen for drawer events to keep the flag in sync, but that would be duplicated state for no gain. The same per-fragment flag exists in the settings, video list, help, recently watched, why-Pigos and folders fragments, so they all get the same fix. A test should swipe the drawer open, press the menu item, and check that the drawer closes.